The hot-course list adapter inside PreBuyCourseFragment has method parameters named `i`, `view`, `view2` and `viewGroup2`. The parent ViewGroup is even called `view2`, which reads as if it were a second View. This makes the adapter hard to follow and easy to misuse: it is unclear which argument is the recycled row and which is the parent container. Please give these parameters clear names that follow the usual Android adapter conventions. Nothing about how the list looks or behaves should change. This is purely to make the code readable and safer to edit later.

HotCourseAdapter overrides getEmptyView and getItemView from BaseListAdapter, and both pass their arguments on to ViewHolder.get or to bindItem. The signatures use `int i, View view, ViewGroup view2`, and bindItem uses `int i, View view, ViewGroup viewGroup2`. Inside bindItem, `i` indexes getData(), `viewGroup2` supplies the Resources for the button text colour, and `i` is compared with getCount() - 1 to choose whether the divider is INVISIBLE or VISIBLE. The names carry no meaning, and calling a ViewGroup `view2` is actively misleading.

I'll rename them to the standard adapter trio: `position`, `convertView` and `parent`. These match what BaseAdapter.getView uses, so anyone who knows Android reads them correctly at once. I'll apply the same names to getEmptyView, getItemView and bindItem so the arguments line up visibly as they pass from one method to the next. I considered changing only bindItem, but leaving the overrides with `view2` would keep the confusing part where readers first meet it.

Parameter names are not part of a Java method's signature, so the overrides still match BaseListAdapter and any subclass or caller of bindItem still compiles. Every use has to be updated in the same edit: the ViewHolder.get call, the getData().get lookup, the getResources() call used for the colour, and the last-row divider comparison. I need to keep `position == getCount() - 1` exact so the last row still hides its divider while keeping its space. There are lambdas or anonymous listeners inside bindItem, so I should check that none of them captures the old names, because the compiler would catch that but I'd rather not leave it to chance. I should also check that no local variable already uses `position` or `parent` and would now clash.

Behaviour should be identical, so no new test is strictly needed. A quick manual check is enough: the list should still render, the button should still read "进入" in white, and only the final row should have its divider hidden.